In FavoriteContent, the SharedPreferences handle read from the "uiState" store is named sharedPreferencesFilter, which suggests a filter it has nothing to do with. Rename the local so the code that reads WPUIP and JSESSIONID is clearer to follow and maintain, with no change in behaviour.

Here the fragment gets the "uiState" preferences from iAct in private mode and reads WPUIP and JSESSIONID into wpuIP and jsessionid, falling back to empty strings. The local holding those preferences is called sharedPreferencesFilter. That name is misleading, since nothing here filters anything; it is just the session and host store. A short name like prefs says what it is and keeps the two getString calls easy to read.

This is a pure rename of a local variable, so I only touch its declaration and its two uses in this method. The store name, the keys, the private mode and the empty-string defaults stay exactly as they are. Other methods or files that open "uiState" under their own local names are not affected by this. There is no behaviour to test; it just needs to compile and read the same values as before.